If the splash screen is left within the short delay after the GPS check succeeds, for example by going home, the delayed routing still fires. It then initialises the FCM token and opens the next screen anyway. Routing should only happen while the splash is still in front, so a user who has left is not pulled back into the app.

When gpsDialogFlag is 1, the splash posts a Runnable with a 100 ms delay on a fresh Handler created inline. The Runnable initialises the FCM token and routes onward. Nothing keeps a reference to that Handler, so onPause cannot cancel it. The Runnable fires even after the activity has paused and moves the user to a new screen they did not ask for. I'll keep one Handler in a final field, post the routing through it, and in onPause call removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, which is fine because routing is the only thing posted there. Tracking a boolean "paused" flag checked inside run() would also work, but cancelling the message is simpler and keeps nothing queued past pause.

One edge case: if the splash pauses and later resumes, routing is not rescheduled here. Whether the GPS check posts again on resume probably needs a look. A Robolectric test should pause the activity before 100 ms pass, advance the looper, and assert that no next activity was started. A second test should assert that without a pause the routing still happens after the delay.